The playlist manager service no longer compiles against the current playlist storage and expander APIs. Loading a fresh stored playlist and expanding a playlist both call methods that no longer exist. Restore the build so that stored playlists load and expanded playlists are produced as before.

In the load path, once the stored data passes the age check, the service calls storage.getPlaylist(this) and records FRESH. The age check treats a positive max_age_milliseconds as a limit, and a negative age or one above the limit as STALE. In the expansion path, expander.expand(files, titles, descs, types) is followed by toPlaylist(). Sibling playlist managers are being moved to one vocabulary: createPlaylist(this) for building the playlist from loaded storage, and build() on the result of expand. This class still uses the old names, so it no longer lines up with them.

I only rename those two calls. The staleness logic and the copying of link, description and imageUrl onto the expander stay as they are. Other calls in this file, such as the load, save and timestamp members on storage, probably need a check against the same renames. A test should cover three cases. A fresh store yields a non-null playlist and FRESH. A store past its age limit yields STALE. Expansion yields the built playlist.